Other apps cannot share anything into the app. When a user picks "Share" on some text or a file elsewhere, the app is not offered as a target, so they have to copy, switch apps, find the conversation and paste or re-attach by hand. We want the app to appear in the system share sheet for text and files. Choosing it should let the user pick a conversation and send. The text, or the file with its name and size, should arrive in that conversation on the server, and the messages tab should then open.

The app component already implements a long list of injector interfaces and wires each screen by hand. It has a forward flow, ForwardComponent with ForwardFieldInjector, which injects a tracker, a cache and Gson into a fragment so existing messages can be resent. It also has a recipient picker for the feed. Nothing handles content coming in from another app, and the component has no interfaces or methods for a screen that would.

I add the share activity's and share fragment's injector interfaces to the component's implements list, next to the forward and picker injectors, and write both inject methods. The activity method calls injectBaseActivity first, the same way other activities probably get their common fields. It then sets a presenter for the shared text, built on messageRepository, and a session-checking presenter on dataManager, so the flow can react if the user is not signed in. The setter names in the activity's injection helper, injectNavigator and injectImageLoader, do not obviously match what they receive. I need to check that they assign the intended fields. The fragment gets ChatRecipientPresenter from app.hilt.activity for the conversation list. It also gets a ShareMessagePresenter that takes dataManager, messageRepository and attachmentUploadManager, because it sends text directly and has to upload files.

I am not reusing the forward path. It works on messages that already exist, through its tracker and cache. Shared content instead arrives as an intent extra: plain text or a content URI that must be read and uploaded.

Other changes come with this. The manifest needs a SEND filter for the new activity. MessageDao's getMessage now selects text as internalText, so a ConversationItem loaded by id carries its text. The generated MessageDao_Impl gets the same query.

A Robolectric test should check four things. A SEND intent resolves to the share activity. Shared text reaches the picked conversation on the server unchanged. A PDF served from another app's content provider arrives as an attachment named rota.pdf with size 13. After sending, the flow waits for the messages tab.